The page-indicator ViewFlipper gets its slide animations from the separate `res.AnimIds` holder rather than the app's generated `R` class. Other screens are moving off these per-type holders (`AnimIds`, `ViewIds`, `StringIds`, `LayoutIds`, and similar). This flipper should take its slide animations from the app's own generated resources too, so resource lookups are consistent across the code.

PervasiveViewFlipper overrides showNext and showPrevious. Before calling super, each sets the in and out animations for its direction. Next uses slide_in_right with slide_out_left, and previous uses slide_in_left with slide_out_right. All four come from `res.AnimIds`. The map fragment, the touch-id dialog and the login picker are switching to `b1.service.mobile.android.R` for ids, strings, layouts, colors and animations. So this class should read `R.anim` too, through one import. It should not keep its own holder.

The direction pairing must stay exactly as it is. The only change is where the ids come from. I still need to check that the generated `R.anim` has all four slide entries under those names, and that nothing else in this class relies on `res`. A test should confirm that showNext and showPrevious still load the right in/out animation pair and still move to the expected child.